PanelBusiness.equals compares tenantId, name and planName through an Objects2 helper. Other data classes are moving their equality checks onto Kotlin's standard Intrinsics.areEqual, and PanelBusiness should do the same, so equality behaves consistently and no longer depends on that helper.

Right now PanelBusiness.equals returns false when `other` is not the same kind of object, casts it, and then checks tenantId, name and planName with Objects2.equal. After those it compares readOnly with ==. That helper is unclear. Some sibling classes call it as Objects2.equal and others as Objects2.areEqual, and I don't want data-class equality tied to it. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for the three field checks and add the import. The same swap is being made in BusinessRef, LoginRequest, CopyDraft, WorkHereTarget, BusinessCatalog, RegisterResponse and PanelPlanPayment.

I am leaving the readOnly primitive comparison and the early-return structure as they are. Before I drop anything, I still need to check that nothing else in the project uses Objects2. A test should cover these cases:
- both fields null;
- one field null and the other not;
- equal strings held in different instances, which must still count as equal;
- a difference only in readOnly, which must make the objects unequal.